The anonymous LoadingErrorResultListener callbacks across our list and collection screens each name their parameters differently: what/response/args here, status/responseObject/ext, error/data/objects, code/json/oj or i/jsonObject/objects elsewhere. In MyCollectTeachFgm the names are what, response and args. This makes the handlers harder to read and compare, and in one place a JSONObject is even called "error". I want every normal and error override to use one consistent set of parameter names, with no change in behaviour, so the handlers read the same everywhere.

In MyCollectTeachFgm there are two anonymous LoadingErrorResultListener subclasses. The one passed to interactionDels reloads the list on success and only delegates to super on error. The one passed to interactionMyCollectPage stops the refresh/load indicator, parses the response into CollectTeachBean as a null check, and hands response.optJSONObject("data") to refreshListData. On error it stops the indicator and then calls super. Both override normal and error with the parameters named what, response and args. The sibling screens use other names for the same three arguments, and that inconsistency is the whole problem.

I'm settling on flag, json and tag for the int, the JSONObject and the Object[] in every override. Since these are only parameter names inside anonymous classes, renaming changes no signatures and no behaviour. Inside each body I rename every use as well, including the gsonToBean input, the optJSONObject("data") call and the arguments passed to super.error. Otherwise the code won't compile. I keep the order of calls in each handler exactly as it is, so here stopRefreshLoad still runs before super.error. In other screens super.error runs first, and I leave that as it is too. I also don't merge the duplicated success logic into a shared helper, because this task is only about naming.

The same rename applies to MyCollectWordFgm, EvaluationInfoAct, MyFailureCouponAct, MyGroupByFgm and other callers of LoadingErrorResultListener, which still need a pass. There is no new behaviour to test. A successful build and a quick check that the collection list still loads, refreshes and deletes are enough.